In the developer portal, a user can copy a page, inherit from it (normally or with the fast form), or extend it into another app. Each of these dialogs must refuse to confirm when the new page's name is left blank, and must show exactly one clear tip saying so. Today nothing in the tests guards this, so the check could be dropped unnoticed on any of the four screens.

The screen tests already open screens through a `Host` standing in for the designer and count log lines such as "[screen] open". The four page-creation dialogs are `bos_devportal_copypage`, `bos_devp_pageinherit`, `bos_devp_fastinheritpage` and `bos_devp_extappextpage`. Each probably checks its name field on confirm, but no test says so. If the check is lost, a blank-named page could be created from the portal. Only the test file changes, so I am pinning existing behaviour, not fixing a handler. I still need to confirm each screen's current messages match what I assert.

I will drive all four the same way, in a table-driven loop. Each screen gets its own fresh `Host` so tips from one cannot leak into another's count. For each I show the screen with realistic parameters, clear the name field, click the confirm button and assert the tip appears exactly once. The screens are not uniform. The name field is `copyname`, `inhname`, `name` or `extpagename`. The extension dialog confirms with `confirm` rather than `btnok`. Its message is "名称或编码不能为空。" rather than "字段“名称”不能为空。". So the table carries the field, button and message per row. Asserting a count of exactly one, not just presence, also catches a tip raised twice. Passing the screen id as the assertion message shows which dialog failed.